The navigation route objects, starting with NavRouteAddressListAuth, are annotated and typed with opaque names (Zc.e_2, Zc.a_2). That makes it unclear they are kotlinx.serialization types. They should read as proper serializable routes exposing a KSerializer so readers and tooling understand them.

Right now NavRouteAddressListAuth is a singleton carrying the @Zc.e_2 annotation. Its serializer() method returns Zc.a_2, cast from the lazily built serializerDelegate, which is created with PUBLICATION mode from a NavRouteFactory(11). The names Zc.e_2 and Zc.a_2 say nothing about their meaning. Judging by how they are used, they probably correspond to kotlinx.serialization's Serializable annotation and KSerializer interface. Navigation almost certainly needs each route's serializer, so the types should say so.

I plan to import kotlinx.serialization.KSerializer and Serializable, swap the annotation, and change serializer()'s return type and cast to KSerializer. I will leave the lazy delegate and factory untouched, so runtime behaviour should stay the same. The same edit applies across sibling routes such as NavRouteLogin, NavRouteBrandingGraph and the app.navigation.routes classes. Any callers still typed against Zc.a_2 need a look. A test should confirm that serializer() still returns the same cached instance, cast cleanly to KSerializer.